The withdraw screen and several other screens call shared helpers whose names say nothing: one class named `c` with a method `a` shows a toast, and another class also named `c` serves as the callback for network requests. Because both are called `c`, the callback has to be written with its full package path wherever the toast helper is imported. This makes the withdraw flow and its error handling hard to read and review. These helpers should have descriptive names everywhere they are used. Messages, dialogs and request behaviour must stay exactly as they are now.

Today WithdrawActivity checks the amount typed into etMoney. It must match the numeric pattern, be at least 0.1 and not exceed availableMoney. It then checks that an Alipay or WeChat id is stored in prefs before calling one of four withdrawal endpoints. A fifth request, loadTotalMoney, fetches the balance. Every user-facing message goes through `c.a(getApplicationContext(), text)`. That covers the "请输入金额" prompt, the success toast and the server's getMsg() on failure. Every request is executed with an anonymous subclass of `com.lzy.okgo.MyAdd.c<BaseResponse<...>>(this, flag)`. The flag is true for the withdrawals and false for loadTotalMoney.

The problem is the names. Nobody reading `c.a(...)` can tell it shows a toast, and the callback has the same simple name as the imported `com.lzy.okgo.MyAdd.utils.c`. So in this file it can only be written fully qualified, which buries what each request does. Other screens have the same pattern. VIPActivity and MyTuanDuiActivity fully qualify the toast helper instead, and MySettingActivity fully qualifies both. MyTuanDuiActivity and NoticeActivitty implement a refresh interface called `b` with a method `d()`. MySettingActivity calls `d.a(head)` from the compress helper package to decide whether to fall back to the default header image. Those call sites are just as unclear as the ones in this screen.

I'll give the helpers descriptive names: ToastUtils.showShort for the toast and DialogCallback for the request callback. Then I'll import both normally, so neither needs a package prefix. An alternative is to leave the classes alone and add thin wrappers that forward to them. But the opaque classes would stay and callers could keep using either form. Java has no import aliasing, so the clash can't be fixed on the import side alone. Renaming at the source and updating every caller together leaves one name for each helper. The argument order of showShort stays (context, message), matching `c.a`, and the callback keeps its (activity, boolean) constructor. Every call site can keep its arguments as they are. The boolean means the same thing afterwards, probably whether a progress dialog is shown, so each request keeps its current flag.

The change reaches beyond this file. The helper classes themselves need to be renamed wherever they're defined. Every screen importing them has to switch in the same step or the build breaks. In the refresh listeners, the `@Override` on the renamed `onRefresh()` will catch any mismatch with the interface. MyTuanDuiActivity must still reset page to 1 and stop the refresh indicator, and NoticeActivitty keeps its empty body. In MySettingActivity the header check has to keep its polarity. `!d.a(head)` becomes `!StringUtil.isEmpty(head)`, and the stale comment there should be checked too. I still need a project-wide search for any remaining uses of the old names, including ones outside activities.

Behaviour at the edges has to stay put. The 0.1 lower bound, the availableMoney upper bound and the regex stay as they are. On a withdrawal response, finish() is still called before the success toast, and that toast uses the application context, so it should still appear. Codes 300 and 700 keep their branches, showVipDialog and WithdrawFailActivity. Any other code still shows the server message and then goes to ErrorHandler.handleErrorCode. The message argument can be whatever getMsg() returns, possibly null, and the renamed helper handles that exactly as the old one did.

Testing should mainly fix behaviour in place. Entering an empty or non-numeric amount, a value below 0.1, or one above the balance must show the same three messages as before. With no stored Alipay or WeChat id, the matching binding prompt must appear. A successful withdrawal must close the screen and show the success text. A failed one must show the server message and go through ErrorHandler. Withdrawals must still show the dialog and loadTotalMoney must not. A clean build after removing every reference to the old single-letter classes confirms no caller was missed.